The user-mode device discovery screen cannot build or run as it stands. Its view fields, the device list and the progress label, are annotated for binding but name no view. The recent device's id is also held as a String even though mesh device ids are integers. Discovery in user mode has to work again.

Today DeviceDiscoverScreenUserMode has bare @BindView annotations on devicesList and processLabel. Without a view id, ButterKnife has nothing to bind to, so these fields never point at the layout's views. The other discovery screens (DeviceDiscoverScreen, SettingSystemScreen, CompleteDiscoveryScreen) have the same gap. They are getting R.id.devices_list, and the two with a progress label are getting R.id.process_label, so I use the same ids here and keep the screens consistent. Before relying on that, I should check that the user-mode layout really declares both ids.

The second problem is in resetNotAddedDevice. It reads recentAssociatedDevice.getDeviceId() into a String. Elsewhere device ids are ints, for example in the BeonKeyFob constructor and in BeonBulb.setDeviceId. So the local should be an int, and then it can go straight into meshNetwork.containsDevice and resetDevice. I'll still confirm both of those accept an int. The null guards on recentAssociatedDevice and meshNetwork stay as they are. For a test, inflating the screen and checking that both views are bound, plus a reset call with an unknown int id, would pin this down.